Saving a landscape can produce a broken ZIP without anyone noticing. If the disk runs out of space just as the archive is finished, the save still counts as a success. The final bytes are lost, and the user is left with a file that cannot be opened, or later the file stands in for their previous landscape. Any failure to write the whole archive, including its last bytes, should fail the write so the caller can report the error and not trust a truncated file. A test should reproduce this with a disk that is one byte short.

In PhotoSaver.writeToZip the three entries ("landscape.ywlj", "photo.jpg", "mask.png") are written through a ZipOutputStream. The stream is only closed in the finally block, through IoUtils.closeSilently. Closing a ZipOutputStream is where its central directory gets written, and that write goes to the underlying FileOutputStream. So when the disk fills up exactly there, the IOException is swallowed. writeToZip returns normally, and the saver goes on to treat a truncated archive as good. The javadoc even says closing in finally "also closes the given FileOutputStream, including on failure", which reads as if the silent close is harmless. That is only true when an earlier step has already thrown.

I'll call zos.close() explicitly at the end of the try, after the last closeEntry. That way a failure while finishing the archive propagates to the caller. I'll keep the silent close in finally because it still has a job: when an earlier write throws, it releases the file without masking the original exception. Dropping the finally block or making it throw would replace the real error with a secondary one. After a successful explicit close, the second close from finally is expected to be a no-op, though I should confirm that. The javadoc needs rewording so it says the close at the end can throw and the one in finally is the silent cleanup path.

The test should pin down exactly the end-of-archive case. It subclasses PhotoSaver with a stub save() and a helper that passes writeToZip a FileOutputStream whose write(byte[], int, int) throws once more bytes are written than a given room. First I write with unlimited room to learn the full ZIP size. Then I write again with room for size - 1 bytes and assert IOException. One byte short means only the very last write can fail, and that write is probably part of the central directory emitted on close, which is the path that used to be silent.